The label model classes no longer match the core geometry, binding and property APIs they use. The property binding annotation now takes a `name` instead of `value`. Nodes expose their position through a point view rather than `getLayout()`. Oriented layouts set their anchor rather than a "min" corner. Parameters report acceptance and their model under new names. `FreeNodeLabelModel` and its parameter need to follow these names so the module builds again. Label placement, serialized names and the shared-instance handling must stay exactly as they are now, so existing documents and layouts are unaffected.

`FreeNodeLabelModel` still uses the old surface in several places. It annotates the class and `INSTANCE` with `@app.properties.Binding(value = ...)`, and the class annotation also carries an empty `types = {}`. It reads the node origin through `node.getLayout()` in two places: once when it builds an angled parameter from a lane label model, and once in the parameter's placement code. It writes the computed label position with `layout.setMinX`/`setMinY`. The parameter overrides `isApplicable(Binding)`, and when it builds its serializable value it compares `getOwner()` against `INSTANCE`. Each of these now has a counterpart under a different name: `name`, `getPointView()`, `setAnchorX`/`setAnchorY`, `accepts`, `getModel()`.

The sibling classes are being moved the same way. `InteriorStretchLabelModel` switches to `name =`. The painter placements switch to anchor setters and `accepts`. So the fix here is a rename that keeps behaviour the same, not a redesign. I drop `types = {}` from the class annotation rather than carrying it over. It is empty, and I still need to confirm that the annotation's default for it means the same thing. The string names "FreeNodeLabelModel" and "Instance" must not change, because they are probably what serialized files refer to.

The one point that needs care is the position setter. The placement code computes `x` and `y` by rotating the ratio and offset of the label around the node anchor. That value is the label's anchor, not an axis-aligned minimum corner, so `setAnchorX`/`setAnchorY` is the accurate call. `setWidth`, `setHeight` and the orientation vector (sin, -cos) stay untouched. For the point view, I only need `getX()`/`getY()`, which both old and new expose. The offset from the bottom-right point and the anchor arithmetic therefore keep their results. In `createValue`, the shared instance must still serialize as `null`, so the ternary keeps its shape and only changes the accessor.

A test should place a label with the shared instance on a node at (100, 50) sized 80 by 40, with ratio (0.5, 0.5) and no offset. It should check that the anchor ends up where the comment predicts, at (140, 70) before the label ratio is applied, and that the up vector at angle 0 is (0, -1). It should also check that `accepts` is true only for `Node2` owners, and that a value created from `INSTANCE` carries a null model while a custom model is kept.